The texture residency tests share one game instance per class, created once in a static setup and kept in static fields. State from one test can leak into the next. Each test should get its own fresh game and its own temporary game directory, so the tests stay independent and repeatable.

Right now TextureResidencyRulesTest has a static @TempDir gameDir and a static Minecraft client. A @BeforeAll method fills them by calling TestGame.start(gameDir, 128, 4, 20, 40, false), so every test in the class runs against the same client and the same directory. TexturePromotionTest does the same but reads Minecraft.getInstance() inside the test. Textures registered by one test, ticks advanced with tickTo, and PNGs written into gameDir all carry over to the tests that run after it. Results then depend on test order, and adding a second test to a class could quietly break the first.

I'll make gameDir an instance @TempDir and have each test call TestGame.start(this.gameDir, ...) itself, keeping the result in a local. JUnit then hands every test method its own directory. I'm choosing this over a @BeforeEach that fills an instance field because keeping the start call inside the test shows exactly which configuration that test uses. Everything that refers to the directory has to go through this.gameDir, including writePng and resource. The same conversion applies to TextureResidencyManagerTest and TexturePromotionTest. One thing I still need to check is whether TestGame.start can safely run more than once in a single JVM, since Minecraft is probably a singleton.